The recomposition lambda in ValueNamePicker computes its changed-flags value through `wv.L(1)`, and that name says nothing about its purpose. It should use the Compose runtime's own flag-updating routine so readers can see the intent and the code stays aligned with the runtime.

Today `invoke` takes the composer and an integer argument it ignores. It builds `changedFlags` by calling `wv.L(1)`, then forwards the model, onSelect, label, items, modifier, enabled, flags, the composer and those flags to `vd2.a`, and returns `Unit.INSTANCE`. What `wv.L` does is unclear from its name. Given where it sits, it probably turns the default changed mask into the form the runtime expects for a restart. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` here, so the call states its purpose and doesn't depend on an opaque helper.

I'm only replacing the callee. The argument stays 1, and the forwarding to `vd2.a` stays the same. The file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I still have to confirm that `wv.L` really matches `updateChangedFlags`. Other restart lambdas that call `wv.L` probably deserve the same treatment. A test should check that the restarted picker recomposes with the same arguments as before.